The settings store names its three values modeSetting, levelSetting and difficultySetting, but they actually hold auto-fire, sound and vibration. The same misleading names appear in the options screen, the game screen and the tests. Rename them so each name says what it controls. Stored data and behaviour must not change.

Today SettingsStore keeps three ints, modeSetting, levelSetting and difficultySetting. They default to 1 and are read and written in that order as three readInt/writeInt calls. The options screen labels them auto-fire, sound and vibration. GameScreen starts music when levelSetting is 1, and isEnabled checks difficultySetting, which is really the vibration flag. Anyone reading "level" or "difficulty" gets the wrong idea. I'll rename the fields to autoFireSetting, soundSetting and vibrationSetting, rename the saveSettings parameters to match, and rename isEnabled to isVibrationOn. The field order, the defaults and the record layout stay exactly the same, so settings already saved still load correctly.

Every caller has to follow, and the compiler will catch any missed field, including the isEnabled callers elsewhere. That covers OptionsScreen with its name arrays and the GameScreen music checks. MenuTest must read autoFireSetting, soundSetting and vibrationSetting when it checks that toggling each option is kept across a fresh SettingsStore("settings"). StartTest and GameTest need the same update. Those tests already pin down behaviour, so passing them confirms the rename changed nothing.